The deposit step on the publish-game screen has three problems. Choosing WeChat Pay does nothing after the server answers: no payment screen ever opens. With Alipay, the form closes only when the Alipay SDK itself reports success, so a payment the server has already recorded still leaves the form open if the SDK returns another status. The deposit amount sent when publishing is always the minimum, even when the pay type is not "报名者交付". WeChat Pay should launch, a server-confirmed payment should close the form like a normal success, and the amount should follow the chosen pay type.

Today `cashDepositWechatPaySuccess` in `PublishGameActivity` has an empty body. The server's reply is received and then dropped, and nothing opens WeChat. `CashDepositWechatPayBean` only carries `iserror` and `errmsg`, so the prepay fields aren't available anyway. The bean needs a `DataBean` with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The activity can then build a `PayReq` from those fields, register the app through `WXAPIFactory` and call `sendReq`. `sendReq` returns false when WeChat can't be reached, so in that case I show a toast asking the user to check that WeChat is installed, rather than failing silently. The later result of the WeChat payment probably arrives through a separate callback activity, and that still needs a look.

For Alipay, the SDK result handler switches on the status string. Only "9000" shows the success toast, sets `PUBLISH_GAME_RESULT_CODE` and finishes. Every other status shows a message and leaves the form open. That status is only the client's view. A payment can be complete on the server while the SDK reports something else, and then the user is stuck on a form they've already paid for. I'd rather ask the server than add more cases to the switch. `CashDepositPayQueryPresenter` already exists, but it only logs the raw string, and `CashDepositPayQueryBean` has no fields.

So the bean gets `iserror`, `errmsg` and a `DataBean` holding `orderNum` and an int `sign`, where 1 means paid. The presenter parses the reply with Gson. It calls the view when `iserror` is "0" and otherwise toasts `errmsg`. The activity implements `CashDepositPayQueryContract.View` and creates the presenter next to the others. When the Alipay order arrives, I keep its `getOrderNum()` in a field, because the SDK result comes back later through the handler. After the switch runs, for every status, I call `cashDepositPayQuery` with that order number, wrapped in a try/catch like the other presenter calls. In `cashDepositPayQuerySuccess`, if `sign == 1`, the activity behaves as it does on "9000": same toast, same result code, then finish.

The edge case to watch is the "9000" path. There the activity has already called `finish()` by the time the query reply comes back. Guarding on `!isFinishing()` stops a second toast and a second `setResult`/`finish`. A reply that is not paid does nothing, so the form stays open as before. I'm leaving the existing comment in the "9000" branch in place but extending it: other statuses keep the form open until the server reports the order paid.

The amount passed to the publish presenter is always `String.valueOf(mCashDepositMinMoney)`. The pay-type selector should decide it. When its text is "报名者交付" the minimum applies, and otherwise `mCashDepositMaxMoney` is used. Comparing against the displayed text matches how the form already reads its other selections.

Tests against the stub server should cover these cases:
- After the WeChat pay reply, a WeChat pay request is attempted.
- An Alipay result other than "9000", with the server reporting the order paid, closes the activity with `PUBLISH_GAME_RESULT_CODE`.
- The same result with the server reporting unpaid leaves it open.
- A "9000" result followed by a paid query reply finishes only once.
- Publishing sends the minimum deposit for "报名者交付" and the maximum for the other pay type.